ListLayoutBinding2.inflate passes a bare numeric layout id to inflateInternal. That number silently breaks whenever resource ids are renumbered, and no reader can tell which layout it means. It should refer to the order-history layout by its symbolic resource name so the binding stays tied to the right layout.

Right now the inflate overload in ListLayoutBinding2 calls ViewDataBinding.inflateInternal with the literal 2131624206 and casts the result to ListLayoutBinding2. As its own comment says, the cast holds only if that id yields a subclass of this binding. The literal is generated-looking and opaque. If the resource table shifts, the number points at some other layout, inflateInternal returns a different binding, and the cast fails at runtime. Nothing at compile time catches that.

I'll replace the literal with R.layout.fragment_restaurant_order_history and import com.galvevo.food.R. Then the compiler resolves the id and a missing layout becomes a build error. I'm keeping the cast and the rest of the signature as they are. A sibling binding uses the generic inflateInternal form instead, but switching style here isn't needed. I still need to confirm that this layout actually declares the views this class holds, probably including its RecyclerView. Other bindings get the same treatment. A test should inflate through this method and assert that the returned object is a ListLayoutBinding2 without a ClassCastException.